The Preferences about screen shows only the app version and the privacy policy. Users also need to reach the terms of use and a way to contact support from there. Each should open in the same way the privacy policy does.

Today the about screen draws the version and the privacy policy through one content block, and AboutAction's kind 1 calls openPrivacyPolicy directly. That leaves no place to add the terms of use or a contact entry. I want InfoComponent to take a single onOutput that switches on OpenPrivacyPolicy, OpenTermsOfUse and ShowContactInformation. AboutAction then sends OpenPrivacyPolicy instead of calling the old method. For contact, I reuse the Support screen's e-mail path through a private SupportComponent and SupportEmailAction, so there is no second copy of how the mail is written. In PreferencesContent, Info gets its own AboutScreen: the existing kind 7 block stacked over two kind 6 cards built with InfoEntry, with labels and values from string resources. The KDoc on PreferencesContent needs updating to mention the two cards.

The test should keep the version check and then click each entry. After clicking, the next started activity should carry the privacy policy URL, then the terms of use URL. The contact click should start an activity whose EXTRA_EMAIL is exactly the support address. The test should also confirm the two card titles exist. Clicking the values rather than the titles is probably fine, since the whole card takes the click.